Several Robolectric test classes each keep their own private copy of the helper that opens the activity a screen just started, and of the pull-up gesture. The copies have drifted apart: some assert that an intent was started and some do not. These helpers should live in one place that every test shares.

AccountTest has a private follow(Activity, Class) helper. It takes the next started intent from the shadow, asserts that it is not null, checks the component class name, then builds the activity and runs setup on it. ContentScreens has a near copy without the null check. StewardTest probably has its own open helper and a MotionEvent-based pull-up. I am putting follow into AppTest. It will have a typed overload that peeks the intent first, so the class check happens before the untyped follow consumes it. AccountTest will then static-import AppTest.follow and drop its private method. Its call sites can stay as they are because the signature matches. The assertNotNull import goes, since nothing else in the file uses it. Robolectric, Intent and shadowOf still need a look before I remove them, because other helpers here probably use them.

A test should pin down two things. The shared follow has to fail with "nothing started" when no activity was launched. It also has to fail on a class mismatch before the intent is consumed.